When a photo is taken with filters and filtering fails, the capture still reports success with the target file path, even though nothing was written there. The caller then treats a missing file as a finished screenshot. A failed filter should be reported as a failure, not as a success pointing at an empty path. The failure should also be logged so it can be diagnosed.

Right now takePicture calls saveResults and then always returns params.filePath. Inside saveResults, applyFilters can give back null. That happens, for instance, when processFilter catches an InvalidArgumentException and sets outBitmap to null, and it does so without logging anything. In that case nothing is saved to filePath, but the caller still gets the path. RecorderView then passes that path with code 1 to notifyScreenShot. saveResults returns nothing, so I will record the failure in a private field. I will set it right after filtering: the filter result is null and filePath is non-empty. I include the filePath check because an empty filePath already returns the empty string by design, and I do not want that case to suddenly become null. takePicture then returns null when the failure field is set.

Returning null is simpler than changing saveResults' signature or throwing, and it keeps existing callers source-compatible. RecorderView still has to change. It must map a null path to a failure code, and I will use -7. I still need to check what notifyScreenShot's listeners expect for that code. I will also log the caught exception in processFilter. A test should pin down that a forced filter failure returns null and a successful one returns filePath.